The design system is renaming its public Compose API, and this payment list screen still uses the old names, so it no longer builds. The bottom action view state now carries the CDS prefix, like the CDSBottomActionView component. Typography tokens on AppTheme.font now begin with an uppercase letter (for example Label1_R instead of label1_R). This screen should compile against the new names and look and behave exactly as it does today. Other screens in the app are being moved to the same names alongside it.

This file builds two bottom action bars, one in HousePaymentListContent and one in PaymentListContent. Each passes a BottomActionViewState to CDSBottomActionView, with a content lambda that calls onClickAddPayment. It also styles text in PaymentCellSelectionConfig and PaymentTrailingCell. The styles are label1_R for the payment name, label4_R for the method number, b1_SB_A11Y for the trailing cell title and label3_R for its description. The design system now exposes these as CDSBottomActionViewState, Label1_R, Label4_R, B1_SB_A11Y and Label3_R. The old identifiers no longer resolve, so the need is purely a rename.

I could add typealiases or deprecated forwarding members in the design system module so callers keep working. But the other screens going through this same migration switch directly to the CDS-prefixed state classes (CDSLargeTitleViewState, CDSSectionTitleState) and to the capitalized font tokens. Matching them keeps one naming convention in use and leaves no shim to delete later. So I change the import and both constructor calls, and every font reference in the file. The arguments, the content lambda, the colors and the badge priority logic stay as they are.

I need to catch every lowercase token in the file, including less common ones like the _A11Y variant. A single missed reference is a compile error, not a runtime issue. I also keep the CDSBottomActionView import as it is, since the component already has the prefix. The content parameter name in these two calls stays untouched. One remaining check: whether the font tokens keep the same TextStyle values under the new names. If they do, a screenshot test of the list and the selection cells in selected and unselected states should show no pixel change, and a compile check covers the rest.